JsonFactory offers the same default Moshi under two names, `create()` and `createMoshi()`, each just calling the other. Callers mix them freely, which is confusing. Each JsonFactory should keep a single name for the default Moshi, and every caller should use it.

In the JsonFactory this backup code depends on, `createMoshi()` only returns `create()`, which builds through `UtilsJsonK.buildMoshi()`. A sibling JsonFactory has the opposite alias: `create()` forwards to its own `createMoshi()`, under a stray doc comment about a shared instance built on first use. That comment does not match the code, which builds a new Moshi on every call. I am keeping whichever name each object really implements and dropping the alias. So here, when BackupManager writes and logs `.backup_info`, it calls `JsonFactory.create()`, and ToleranceStore moves to `createMoshi()` on its factory.

Behaviour stays the same because the aliases were plain forwards. The serialized `BackupInfoFile` JSON in the entry should come out identical, and a test should check that it round-trips. The info entry still builds the adapter twice, once to write and once to log. Other callers of the removed names probably exist, so a project-wide search and a build are needed.